In the token list bottom sheet, a divider line appears under every token row and under every loading placeholder row, while the header text row gets none. The intended look is the reverse: a single divider under the header, and clean token and placeholder rows beneath it.

The list sets up a `DividersItemDecoration` with `layoutsForDividers` set to `tokenlist_detail_item` and `shimmer_placeholder_asset`. The nearby comment and the name `shimmerRes` treat that list as layouts to leave undivided. The parameter name, and the lines that appear on screen, say it is the set of layouts that do get a divider. So the token rows and placeholders are lined, and the header, `tokenlist_text_item`, is not.

I will keep using the parameter as an inclusion list and give it only `tokenlist_text_item`. I will also rewrite the comment so it no longer contradicts the code. The decoration also takes `respectNextItemDecoration`. I will set it to false. The reason: the row after a header is always a token or placeholder row, and the default behaviour probably looks at that next row and could hold back the header's divider. How the flag works inside the decoration still needs a look.

`itemAnimator = null` stays as it is. That means when placeholders turn into real rows, the header divider should stay put without any fade. A test should check two states, while loading and after the data arrives. In both, exactly the header rows carry a divider, and no token or placeholder row does. If a list has several headers, each one should get its own divider.